The affiliate sidebar's launch-collect lambda reads the view model's `menuItem` repository as a raw field. Since `menuItem` is an ordinary Kotlin property on `AffiliateSideBarViewModel`, that access does not resolve from outside the class. The sidebar should build and still reach the same repository.

`LaunchCollectLambda` gets `this$0` as an `AffiliateSideBarViewModel` and reads `affiliateSideBarViewModel.menuItem` into the local `bindAngPaoStatus`. On the view model, `menuItem` is a plain `val` constructor property. Its backing field is private, and callers outside the class reach it only through the generated `getMenuItem()`. So the field read is the problem. The view model is also being reworked so that `loadVisibility` hands the `menuItem(Unit)` result to a separate lambda. That makes it more important that outside classes reach this property correctly.

One option is to put `@JvmField` on `menuItem`, as `BonusScreenViewModel` now does for `bonusRepository`. I would rather call `getMenuItem()`. It leaves the view model's constructor and public shape alone and relies only on the accessor that already exists. The local name and the rest of the lambda stay the same. Other places that read `menuItem` directly probably need the same fix and still need a look. A test should confirm the lambda gets exactly the instance injected into the view model.